The settings screen cannot be used. Its view model is not registered with the app's view model factory, so nothing can build it, and the screen has nothing to run on. Users need settings to work: picking the colour set and the light, dark or system theme, switching NSFW mode, clearing cached data, logging out and reaching the about page. Settings should get a working view model with the application context, the preferences, and a repository over the database, just as the history, profile, login and refresh-token screens already get theirs.

Right now the factory sets up switching providers for refresh token, history and profile, and for the login view model at index 11. It puts those screens' class names into the key map that `getHiltViewModelMap`-style lookup returns. Most of the other view models sit inside block comments, and the settings view model is one of them. That covers its provider assignment at index 10, its map entry under "com.evdarex.rockmal.ui.settings.SettingsViewModel", its `case 10` body in the switching provider, and the imports of `SettingsViewModel` and `SettingsRepository`. A request for the settings view model therefore finds no key, and the settings screen has nothing to bind to.

Uncommenting it as written is not enough, because the `case 10` body does not fit the current database API. It asks the database for `fileDao()` and `countDao()` typed as `FileDao` and `CountDao`. The settings repository now works against `FileSource`, `LibraryDao` and `CountSource`, so I'll call `fileSource()` and `countSource()` and type the locals to match. The context read goes straight to `singletonComponent.applicationModule.a`, and the null checks go through `aa.y_2.m`. What that helper is remains unclear to me. I'd rather use the same path as the rest of the generated code: `ApplicationContextModule_ProvideContextFactory.provideContext` on the application module, and `Preconditions.checkNotNullFromProvides` for each provided value. `Preconditions` is already imported.

I don't want to pull every commented view model back in. The anime screen, list, ranking, schedule, search and seasonal ones still depend on repositories and DAOs that are not ready, and the comment says so. Instead I'll move only the settings lines out of each comment block. In the switching provider, the comment's closing marker moves up to just before `case 10`, so the commented cases above it stay commented and 10 and 11 compile. The imports for `SettingsViewModel` and `SettingsRepository` come out of the commented import block. I'll also add `LibraryDao` and the context factory import. I still need to check that `FileSource`, `CountSource`, `Context`, `PrefManager`, `RockMalDatabase` and `SingletonComponent` resolve in this file.

Some details have to line up. The provider index 10 must match `case 10`, or the switch will build the wrong class. The map key string must be the view model's fully qualified name, or lookups miss it. The repository is called as `SettingsRepository(fileDao, libraryDao, countDao, database)`. Its imports alias `FileSource`, `LibraryDao` and `CountSource` under the older DAO names, so the argument order probably still fits its constructor, but I'll confirm that against the constructor itself. The context must be the application's and not an activity's, because the view model outlives activities and is annotated with `@ApplicationContext`.

Other pieces move with this. The view model's `prefManager`, `repository` and a couple of live data fields become public. The repository gains whole-table deletes so clearing data reaches the other cached tables. A `startWeb` helper is added for the about page. The settings screen is new, and its navigation route probably needs wiring to obtain this view model.

A test should confirm three things. The returned map contains the settings key mapped to a provider that yields a `SettingsViewModel`. Building it hands over the application context and a non-null preferences manager and repository. The remaining providers still resolve to their own classes, so the login view model at index 11 is unaffected by the moved comment boundary.